The top content view crashes with a NullPointerException when a post has BLIND status but no text. Such a post should render like any other BLIND post whose text isn't the blinded marker, falling through to normal rendering rather than crashing the screen.

In ContentTopViewHolder, the branch that swaps the body for a status message checks whether the status is BLIND and then calls item.getText().equals("[BLINDED POST]"). When getText() returns null, that call throws before the DELETED, DELETED_BY_CAFE_ADMINISTRATOR and NO_AUTH checks are reached. The status test runs first and is null-tolerant, since ContentStatus.BLIND.equals(...) is called on the constant. The text test is not. The smallest fix is to call equals on the literal instead, so a null text just reads as "not the marker."

I could add an explicit null check, but reversing the comparison is shorter and matches how the status checks are already written. The comment's rule stays the same: only exact "[BLINDED POST]" text is replaced. A null text now behaves like other non-marker text and falls through. What normal rendering does with null text still needs a look. A test should cover BLIND with null text (no crash, no replacement), BLIND with the exact marker (replaced), and DELETED with null text (still replaced).